When the footer in the grid adapter is hidden, its row still takes up vertical space, leaving an empty gap at the bottom of the grid. A hidden footer should take no height so its row collapses completely, and a visible footer should measure as it does now.

In FooterGridAdapter1 the branch that handles a hidden footer (the else branch of the visibility check, probably GONE as in FooterGridAdapter) builds the height spec with getChildMeasureSpec from an UNSPECIFIED 0 parent and params.height. If params.height is a fixed size, that gives an EXACTLY spec of that size. If it is WRAP_CONTENT or MATCH_PARENT, it gives UNSPECIFIED, so the view measures to its content. Either way a hidden footer can report a non-zero measured height, and the row keeps that space.

I will pass an EXACTLY 0 height spec directly and keep the width spec from mGridView.getWidth() as it is. Setting the footer's layout params height to 0 would also work, but it changes the view's params and they would have to be restored when the footer is shown again. FooterListAdapter and FooterGridAdapter share this logic, so they need the same fix. A test should check that a hidden footer measures to height 0 whatever its params.height is, and that a visible footer's measurement does not change.